When there are more colours than font colours, colouring labor and crew resources fails: the font colour lookup reads past the end of the font list. Such resources, and the activities reserved on them, should still get their rendered colour and simply no font colour.

Right now each resource gets index i = colorIndex % colors.size(), and that same i is used for colors.get(i) and fontcolors.get(i). This happens both on the MX resource and on every MXActivity found through theModel.reservationIterator(resource). The comment says the font list must hold at least as many entries as the colour list. When it is shorter, fontcolors.get(i) probably throws an index-out-of-bounds error and the colouring pass stops partway. I would rather the code accept a shorter list than rely on that unwritten rule.

My plan is to work out the font colour once per resource: fontcolors.get(i) when i < fontcolors.size(), or null otherwise. I then use that value for the resource and for its reserved activities, so the two always match. I choose null over wrapping with a second modulo because a wrapped font colour could land on a background it was not picked to contrast with. I still need to check that setProperty accepts a null FONT_COLOR and that the renderer falls back to a default. I will also update the comment. A test should use three colours with one font colour and five resources, and confirm that indices 1 and 2 get no font colour while their activities still get the rendered colour.